Several names in the code no longer match what they hold. The search suggestion list calls its rows "index items", and elsewhere there are "sort" URLs, a misspelled code callback, and search parameters whose names disagree between interface and implementation. Rename them to say what they mean, with no change in behaviour.

In the search presenter, the adapter for association keywords takes each entry from associationKeyword.getResult() as a String[]. It puts element 0 in tv_name and element 1 in tv_number, and the click handler passes element 0 to saveHistory. The local is called index_items, which sounds like the home recommend feature, not a suggestion row. I rename it to suggestion and leave the binding, the click handler and the surrounding try/catch as they are. The anonymous OnClickListener captures the variable, so it has to stay effectively final, and it does.

The same cleanup touches other places: createSortUrl and its URL constant, the genearateCode callback, fillData's boolean, and the searchItem parameter lists. The contract and model names for searchItem disagree today. Because seven of its parameters are adjacent Strings, I only rename them. I keep the argument order exactly and still need to check the new names against CommonService.searchItem. Every caller of the renamed methods has to change too. A test should confirm that search queries send the same values in the same positions, and that tapping a suggestion still saves its first element.